The MelveRix activity has a few spots with needless local variables and redundant casts. Several branches copy a value into an `int temp` that is used only once, either to feed `Integer.toString` or to assign `sloMoFrames`. One line casts an array length to `double` when the value is already being stored in a `double`. These lines add noise, draw lint warnings, and make the setup and slo-mo paths harder to read. The goal is tidier code with exactly the same behaviour.

Today the time-lapse setup branch divides `countSecs` by 1000, stores the result in a local `temp`, and then converts it to a string for `NumHolder`. Two slo-mo confirm paths parse `NumHolder`'s text into a `temp` and then copy it to `sloMoFrames`. The method that shows the slo-mo stepper copies `sloMoFrames` into `temp` before calling `Integer.toString`. In the free-space check, `dataSize` is set from `(double) tempData.length`. None of these temporaries is read again, and the cast only spells out a widening conversion Java already does on assignment to `double`.

I plan to inline each temporary into its single use and drop the cast. Inlining `countSecs / 1000` keeps integer division, because the expression type is unchanged. The parse calls can still throw on non-numeric text exactly as before, since I am not adding or removing any validation. The `sdCardSize` computation keeps its explicit casts. Those casts matter there: they turn the block count and block size into doubles before multiplying, and the existing comment explains that an int cannot hold the product. I will leave that line alone and change only the single-operand `dataSize` line. The same kind of cleanup is being done in the other activities, so this file follows the same pattern.

This refactor changes no behaviour, so no new test is needed beyond confirming the project compiles. The time-lapse prompt should still show seconds as a whole number, and entering a slo-mo value should still set `sloMoFrames` to that value.